DialogBuilder carries a long tail of alias methods such as setSingleButton, prepare, applyErrorStyle, hideTitle and addCancelButton. Every one of them just hides the cancel button, whatever its name says. Calls that read like they add a cancel button or hide a title are misleading, so the aliases should go. Every caller, including the error dialogs in MobileSettings, should use the one honest method, hideCancelButton.

In DialogBuilder, each of these aliases is a one-line method that returns hideCancelButton(). That includes setSingleButton, useSingleButton, hideNegativeButton, showWarningIcon, init, createBuilder, addCancelButton and the rest. Several names promise something else entirely: addCancelButton does the opposite of what it says, and hideTitle, setErrorIcon and setCanceledOnTouchOutside do not do what they say. In MobileSettings, every error path builds its dialog the same way: setPositiveButton(R.string.ok, onClickOK), then setSingleButton(), then setTitle(R.string.error). This pattern appears in the activity itself and in GetVideoSettingsTask, SaveVideoSettingsTask and SaveMobileSettingsTask. I could keep the aliases and deprecate them, but that leaves the misleading names callable. Deleting them and renaming the call sites is cleaner.

Because each alias only forwards, replacing setSingleButton() with hideCancelButton() keeps the same behaviour at every site. The call order around create() also stays as it is. Once the aliases are gone, the compiler will flag any call I miss. I still need to go through the other callers: DoorbellLocalPlaybackFragment, VideoSettingsVideo, HouseModeWithHotkeyFragment, AbusOtherAdminSelect, UpgradeController and NewHomeListPage. I also need to check whether anything calls the other aliases, such as prepare, init or configure, and rewrite those calls the same way. A test should confirm that these error dialogs still show only the OK button and the error title.